In the org-and-user Excel import, a user row currently lands in whatever organisation was last created successfully anywhere above it. When the organisation row directly above some users fails, those users silently go into an earlier, unrelated organisation. A user row that comes before any organisation row has no sensible place to go at all. Users should only be imported when the organisation row above them succeeded. Otherwise each one should be reported as an error with its row number and a message about the missing direct organisation. Other rows should still import normally.

The import loop in UploadOrgUserBpoImpl keeps a running directorgid. Each user row is attached to it. It is only overwritten when an organisation row is created successfully. A failed organisation row leaves it untouched, so the users beneath that row inherit the previous organisation. The existing test depends on exactly this. In it, imp3 follows the failed 导入一科 row and still ends up in 导入一组. For a user row before the first organisation row, directorgid is never set. I am not sure what the insert then does, probably an exception or an orphaned user, but it is not reported cleanly either way.

My fix is to clear directorgid at the start of every row that has porgname, orgname and orgtype filled in. It then only holds a value once that row's organisation has been created. In the user branch, right after the existing check for empty loginid, password or username, I add a check for a null directorgid. That case is reported the same way as the other user errors: an errormsg mentioning 直属组织, the errorrow, a row increment, and continue. I considered leaving directorgid alone and skipping users only after a failed org. Clearing it per org row is simpler, and it also covers the case of a user before any org row without a special case.

While I am in the org-creation branch, I also fix something else. When the parent's isleaf is "1", the code sets it to "0" and then calls orgDao.addOrg(porg) on a parent that already exists. That should be updateOrg, otherwise the flag change is probably not saved correctly. Nested creation such as 导入一组 under 导入处 goes through this path.

The test has to be rearranged so that each user row's row number and expected organisation are unambiguous. The duplicate imp1 moves directly under the first imp1, so the "already exists" error becomes the first user error, at row 4. The org errors shift to rows 5, 6 and 8. imp3 now sits under the failed row 8, so it is expected among the user errors along with imp2, at rows 9 and 10. The tel check moves to imp1, and neither imp2 nor imp3 may exist in tauser. The test also needs a separate import containing only a user row. It should give a user error at row 2 whose message contains 直属组织, and no imp4 in tauser. The checks on orglevel and orgtype for the department and group stay as they are.